Posting a new bubble stops short. From the feed tab, "下一步" on the second creation screen does nothing, so a user never reaches the text screen to write and post. A test should walk the whole flow from the tab to a successful post, with no tag chosen.

The label-based view lookup, byText, sits in AccountCase. That is the only place it lives, so only account tests can reach buttons wired solely through android:onClick, such as "发布" and "下一步". The bubble test extends ServerCase directly, so it falls back to calling a.next(null), which skips the real button. MaoPaoCreatSecActivity.next is empty, so the flow ends there. I am moving byText up into ServerCase as a public static helper and dropping the copy and its View and ViewGroup imports from AccountCase. AccountCase extends ServerCase, so its callers should still resolve the name. I prefer this to duplicating the helper in BubblesTest.

Beyond this file, next has to start EditTextMPActivity. With no tag chosen, tag_id is probably null, and EditTextMPActivity should leave it out of the params instead of putting null in. The test should log in, open tab t4, and tap "发布" in the fragment. It then steps through both "下一步" buttons, saves body text, waits for the activity to finish, and checks the "发布成功" toast. Last, it checks that the stored blog row has an empty tag_id.